The flash-method selection in FlashSetting compares the camera facing value against the bare numbers 0 and 1. It is hard to see which camera each branch means. The check should read in terms of back and front cameras and behave exactly as it does today.

Right now the code picks HW_METHOD when the hardware setting offers more than one value, or when cameraFacingSetting's value is 0. It picks SW_METHOD when the software setting offers more than one value and the facing is 1. The comment above the check already explains this in words, but the condition uses raw integers. A reader has to know Android's facing encoding to see that 0 is the back camera and 1 is the front. I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead. These are the platform's own names, which is better than inventing local constants.

Those two constants equal 0 and 1, so the behaviour doesn't change. That includes the fallthrough where neither branch matches, mMethod keeps its last value and supportedValues becomes null. I need to check that Camera is already imported in this file; probably it is, and if not the import must be added. A test could pin down that facing back still chooses HW, and that front with several software values chooses SW.